The view-binding classes for the colour screens and list items, including the colour test activity's binding, cast every `findViewById` result explicitly (for example `(Button) rootView.findViewById(id)`). The casts are redundant: `findViewById` is generic, so the type comes from the target variable. They add noise and raise redundant-cast warnings. The goal is to drop these casts in every binding and in the adapter code that casts `getView` results, with no change in behaviour.

In the colour test activity's binding, each child lookup in `bind` is written as `(Button) rootView.findViewById(id)`, `(ImageView) ...`, `(LinearLayout) ...` and so on. A null check and `break missingId` follow each lookup. `findViewById` infers its return type from the assignment target, so each cast restates the declared type and does nothing. The same pattern appears in the title, seban, colour picker dialog, photo, name and match bindings. `SeBanAdapter` also casts `helper.getView(...)` to `ImageView` before passing it to `ThemeUtils.RenderIcon`.

My plan is to delete only the casts and keep the declared local types, so each line reads `Button btnAlbum = rootView.findViewById(id);`. I am not switching to `var` or to a looser `View` type, because the typed fields in the binding constructor still need the concrete types. Where the binding casts `rootView` itself, as with `(LinearLayout) rootView` in the title binding, the cast is real and stays. In the adapter, removing the casts relies on `getView` being generic too, so Java infers `ImageView` from `RenderIcon`'s parameter. With the casts gone, the `android.widget.ImageView` import in that file is probably unused, and I want to confirm that before I drop it.

Runtime behaviour stays the same. The implicit cast sits at the same assignment, so a wrong view type still throws `ClassCastException`, as the ShapeView comment says. Null handling and the missing-id path do not change. A check only needs to confirm that the project compiles and that each screen still inflates and binds. If a view is missing, the binding should still report it by id name.